FundsRoute still builds its view model factory with the old view-model component builder, which the other routes are moving off. It should use the same builder as the rest of the app so the funds screen keeps resolving its view model consistently.

Right now FundsRoute resolves the activity component and builds a HiltViewModelFactory from ActivityComponent.viewModelKeys(), the delegate factory, and a ViewModelComponentBuilderImpl constructed from component.singletonComponent and component.retainedComponent. The other routes (DateRangePickerRoute, the B2Trader routes, PlatformsRoute, ResetNewPasswordRoute) are switching that third argument to TradingDataRepository. It takes the same two components, so this route should follow. The name is unclear for a component builder, so I still need to check that it fills the builder role HiltViewModelFactory expects. Otherwise the factory may compile but build view models against the wrong graph.

The change here is small. I swap the import and the constructor call, and keep component.retainedComponent, even though several other routes pass activityRetainedComponent. This file needs no move away from ScopedFactory, since it already uses HiltViewModelFactory. A test should confirm that the funds view model still resolves from the route key. It should also confirm that the view model is reused from the same ViewModelStore and not rebuilt.